The view binder for the flights itinerary screen does not compile. Every place that forwards a `bind` or `unbind` call to a registered Hansel `Patch` names the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, and that name does not resolve in Java source. The same problem appears in several interceptors, callbacks and mappers. The Hansel hooks should reference the builder in a form the compiler accepts, with no change to behaviour: a registered patch still replaces the method body, and the normal binding runs when none is registered. This matters because the build is blocked until it compiles.

Each of `bind`, the erased `bind(Finder, Object, Object)` bridge and `unbind` in this binder starts by calling `HanselCrashReporter.getPatch` with the class, method name and parameter types. If that returns a `Patch`, the method builds a join point and hands it to `patch.apply`. It sets the class and method from the patch, sets `this` as the target, then passes the arguments and calls `toPatchJoinPoint()`. In that case the typed bind or unbind is skipped. The import and all four builder instantiations spell the builder `PatchJoinPoint$PatchJoinPointBuilder`.

The cause is that `PatchJoinPointBuilder` is a nested class of `PatchJoinPoint`. In source code, a nested type is named with a dot. The `$` form is not how the compiler resolves a member type, so `javac` looks for a top-level class with that literal name, finds none, and fails on the import. The fix is to write `PatchJoinPoint.PatchJoinPointBuilder` in the import and at each `new` site. I could instead import `PatchJoinPoint` and leave the call sites unchanged, or import the nested type itself and use its simple name. I'm keeping the qualified form so the builder calls read the same in every file that uses this hook. The builder chain and the arguments it receives stay the same, so dispatch to patches is unchanged.

The binder's own name, `FlightsItineraryActivity$$ViewBinder`, also contains `$`, and it has to stay. It is declared as a top-level class, where `$` is a legal identifier character, and `getPatch` is keyed on `FlightsItineraryActivity$$ViewBinder.class`. Renaming it would change which patches match. Only the reference to the nested builder is wrong.

The same import and call-site correction applies to the other classes carrying `@HanselInclude`, such as `UserAgentInterceptor`, `AddCookiesInterceptor`, `UberLoginCallBack` and the trip, user, voice and trains mappers. All of those mappers also need `CleartripSerializer` imported from `com.quanetia.android.core.utils`. A test should first confirm the module compiles. It should then check both paths. When `getPatch` returns a patch, `apply` receives a join point with `this` as target and the expected arguments, and no view field is assigned. When it returns null, the normal bind and unbind run.